Caching a caller in the local database loses data in two ways. The like_status column gets the total_video_likes value instead of the contact's own like status. When an insert hits a UNIQUE conflict on caller_id but brings a msisdn no row has yet, the fallback update finds nothing, and the caller keeps the old number and old details. Separately, opening the shared database from one instance drops the handle another instance had open without closing it. Known callers should always be updated, like status stored as given, and stale handles released.

Every Database instance shares one static SQLiteDatabase. Today open() and openReadOnly() assign a fresh handle over whatever is there. The comment even says a handle opened by another instance is simply dropped. That leaves the old connection to linger until it is collected. Since the last opener already decides which file the static lookups read, I want both open paths to close an existing open handle first, checking for null and isOpen() so a first open or an already closed handle is fine. The class comment should then say each open closes and replaces the handle.

In insertContact the like_status value is filled from contactItem.total_video_likes. That is a plain copy mistake. It should come from contactItem.like_status. The same slip is in ContactDBManager.insertContact, so both places get the same fix.

The larger issue is the conflict fallback. caller_id and msisdn are both UNIQUE. When insertOrThrow fails, the code strips both keys and calls updateIfExist by msisdn. If the conflict came from caller_id and the msisdn is new, that update returns 0 and the new data is lost; the comment even admits it. I can't tell which constraint fired without parsing exception text, which is fragile. So I use the update count instead. When the msisdn update returns 0, I put the msisdn back and update by caller_id=?, so that row takes the new number. I could have updated by caller_id first, but keeping msisdn first keeps the old behaviour for the case that already works. Putting msisdn back is safe: no row has that number, or the first update would have matched. The doc comments on both insertContact methods should say it is by msisdn, else by caller_id.

Edge case: a conflict on both keys at once, from two different rows, still goes to the msisdn row, as before. The caller_id fallback only runs when nothing matched. The logged update result now reflects the second attempt when it runs. While in ContactDBManager, the early return null when a row has neither name nor number leaks its cursor, so I close it there.

The test should insert a contact, then a known msisdn with a new caller_id, and check that one row remains, updated by msisdn. Then it should insert the known caller_id with a new msisdn plus explicit total_video_likes and like_status values. It should assert that the row carries the new msisdn, name, video, likes and like status. That pins down both the fallback and the like_status column.